Every place that emits a layout node writes the same things into it: measure policy, composition locals, composite key hash, a final update step, and the modifier. Yet the helper calls for this go by a different name in almost every file (setKey, setInt, setHash, setNodeKeyHash, setNodeInt; setDefault, setUnit, verify, runUpdate, applyNodeUpdate, setNodeValueLast), and they sit on a class called Assertions even though nothing is asserted. That makes the code hard to read and review. I want one consistently named, accurately described set of node-update helpers used everywhere, with rendering unchanged.

In ScreenComposable, after a node is created or reused via useNode, five calls go to Assertions. Two set calls write the measure policy into androidx.compose.ui.node.e.f and the composition local map into e.e. setKey writes the composite key into e.g, and setDefault runs e.h. A final set writes the materialized modifier into e.d. The second block, built around composer11, follows the same pattern. Other call sites follow the same order, but their key and update helpers have different names. The class name also suggests a check when these calls actually mutate the node.

The fix is one holder with three well-named operations. A generic set covers the property writes, setCompositeKeyHash covers e.g, and reconcile covers e.h. The old names could stay as thin aliases that forward to the new ones. That would keep the current spread of names alive, though, so I would rather change every call site. Each replacement has to keep its arguments, including the key coming before the e.g target, and the five calls have to stay in the same order. The modifier in particular should still be written last.

Before merging the variants, I need to confirm that each of them really does the same thing. That covers setKey, setInt, setHash, setNodeKeyHash and setNodeInt, and separately setDefault, setUnit, verify, runUpdate, applyNodeUpdate and setNodeValueLast. If any of them differs, for example by updating only when the key changed or only while inserting, folding it into reconcile would change behaviour. I have to check their bodies and not go by the names.

Every file that imports the old class needs its import changed, as one screen's import does, including files I don't touch in this pass. A test should compose these screens and confirm the resulting node tree matches what it was before. It should also cover recomposition with a changed composite key, to show that the key hash and reconcile step still update a reused node correctly.